The mobile timing interface sets up an audio player for the finish "ding" every time it is constructed, but nothing in that class ever plays it: the private sound method has no caller. Building it still pulls in the JavaFX media stack, depends on the application class having loaded the sound, and writes audio log lines ("No ding sound available…", MediaPlayer errors) that look like real problems but mean nothing. The mobile timer should be constructible without any audio setup or audio messages, and should behave exactly as it does now in every other respect.

Right now the DormeRixMobile constructor loads its mobile config and then tries to build a MediaPlayer from DormeRixApplication.dingSound. If the sound is null, it logs that audio is disabled. If the player fails, an error handler sets the field back to null. The private playSound(volume) method stops the clip, seeks to zero and replays it. Nothing in this class calls playSound, and because it is private, nothing outside can call it either. So the whole setup does work and holds a native media resource for nothing.

I could wire playSound into the finish handling instead of deleting it. That would be a change in behaviour, though, and the task is only to stop unused setup. If the mobile timer should ever play a sound, that should be decided and built on purpose, not left half-wired in a private field. So I am removing the mediaPlayer field, the try/catch block in the constructor, and playSound. The constructor is left with the super(config, -1) call and the config load.

With that code gone, the imports of DormeRixApplication, MediaPlayer and javafx.util.Duration are no longer needed here, so they go too. I still need to check that nothing else in the file uses Duration. Logger stays imported, since the rest of the class probably still logs. DormeRixApplication keeps loading dingSound and keeps its public field. I have not checked whether other timers read that field, so I leave it alone. One side effect worth noting is that the mobile timer no longer touches DormeRixApplication at all, which probably makes it easier to build in isolation.

A test should construct DormeRixMobile while DormeRixApplication.dingSound is null and check that it succeeds and logs nothing about audio. It should also check that the existing command and trigger behaviour, and the loaded mobileConfig, are unchanged.